The Dagger factory that provides the bookmark manager declares its configuration dependency as `RemoteSource`. The module method and the other factories call that dependency "configuration repository" and type it as `ConfigurationRepository`, so this factory is out of step. A mismatched provider type can stop the graph from resolving, or wire in the wrong binding. The factory's provider field, its constructor, `create`, and the static `provideBookmarkManager` helper should all use the same configuration repository type as the rest of the module. That keeps the bookmark manager injectable against the real binding.

Right now `MainModule_ProvideBookmarkManagerFactory` imports `unnamed.RemoteSource`. It uses that type for `configurationRepositoryProvider`, for the matching constructor and `create` parameters, and for the `configurationRepository` argument of `provideBookmarkManager`. That argument goes straight into `MainModule.INSTANCE.provideBookmarkManager`. The name already says "configuration repository". Sibling factories such as the product paging and low-end device factories already take `Provider<ConfigurationRepository>`. The app setup factory is moving from `RemoteSource` to `ConfigurationRepository` as well. So the type here is the odd one out. It probably no longer matches what the module method expects, or what the component binds.

The fix is to use `ConfigurationRepository` everywhere `RemoteSource` appears in this factory and change the import to match. I'll leave alone the parameter order and names, the `Preconditions.checkNotNullFromProvides` wrapper, and the other four providers (`BookmarksApiClient`, `AccountManager`, `AppConfigInterface`, `AppLifecycleApi`). I considered keeping `RemoteSource` and adapting it to a repository inside the factory. I rejected that: this class is just a pass-through. Doing conversion here would hide the real binding and drift further from the other factories.

Other pieces have to line up. `MainModule.provideBookmarkManager` itself must take `ConfigurationRepository`, and it still needs a look to confirm that. The component code that calls `create` must now pass a `ConfigurationRepository` provider. Related type renames are happening in the same sweep, such as `TerritoryProvider` to `TerritoryRepository`, `DeviceInfo`/`DeviceInfo7` to `DeviceInfoProvider`, and `ApiClient` to `ApiClient2` in other factories. Those should all be consistent, or the graph won't compile. Any remaining uses of `RemoteSource` elsewhere probably need checking too.

For a test, I want the component to build and to hand out a non-null `BookmarkInterface`. A direct test of `provideBookmarkManager` with a `ConfigurationRepository` should confirm the exact instance is passed through to the module. It should also confirm that a null result from the module surfaces as a NullPointerException, not an injected null.